The topic pages have small naming and import clutter. BiologyPage imports BiologyViewModel from its own package, which is redundant. It also holds the purchase-dependent bottom spacing modifier in a misspelled, vague variable `pading`. This makes the page harder to read next to the other topic pages. The wanted result is a tidier file that behaves exactly as it does today.

BiologyPage takes a modifier from AppUtils.getBottomTopicWithStatePurchase(isPremium). It stores it as `pading` and uses it only in the trailing Spacer of the empty-state form. The name is misspelled, and it hides what the value is: a premium-dependent bottom gap, not padding in general. I rename it to match the helper, `bottomTopicWithStatePurchase`, so the single use reads plainly. I also drop the explicit import of `com.elvovia.homework.views.topic.biology.BiologyViewModel`. That works only if the page sits in the same package, which is probably so, given the other topic pages drop their own view-model imports the same way. If it doesn't, the build will fail straight away, so I'll confirm the package line.

Nothing behavioural changes. The same modifier reaches the same Spacer, and the premium state still comes from observeAsState with a false initial value. The sibling pages get the same kind of cleanup: state names without the `State` suffix in SummarizeBookPage, `difficulty` in WritingPage, and plain `Modifier` instead of `Modifier.Companion` in GrammarPage. A test has no new logic to check. A compile plus an existing UI check of the bottom spacing for premium and non-premium users is enough.